In the patient disease tag screen, the handler for the title bar's cancel and save taps is called `onClick2`. The name says nothing about its job and looks like a leftover duplicate. It should get a name that says it handles title bar clicks, so readers aren't misled. Behaviour must stay exactly the same.

Right now `setClickListeners(::onClick2)` wires the title bar buttons to a private method. That method switches on `v.id` and calls `finish()` when `title_left_tv` is tapped, and it probably saves when the right-side "保存" button is tapped. The trailing "2" suggests a second onClick, maybe to avoid clashing with an inherited `onClick`. A reader can't tell what it does without opening it. Since it only ever sees title bar views, `onTitleClick` describes it.

This is a pure rename of a private function. The only reference is the function reference passed to `setClickListeners` in setup, so the declaration and that one call site change together and nothing outside the class is affected. I should still check that no other `onTitleClick` already exists in this class or in `BaseActivity` that could cause a clash. A test or a quick manual check should confirm that cancel still finishes the activity and save still submits the tags.